Leaving the favourites screen before a network request finishes can crash the app, because the result handler still uses resources and views after the fragment is detached. Reloading with a non-empty list can also leave a stale "no favourites" message on screen. Late results should be ignored safely, and the empty view should reflect the current list.

In FavouritesFragment, both HttpPostTask callbacks run onPostExecute with no check on whether the fragment is still attached. They call getResources() and getActivity() for the error dialog and touch views. If the user navigates away while a request is in flight, getResources() probably throws on a detached fragment. The simplest fix is to return early from each onPostExecute when isAdded() is false. I prefer that to cancelling tasks in onDestroyView, because it does not depend on how HttpPostTask handles cancellation. The same early return goes into the other fragments' callbacks (settings, profile filter, profile list) so they behave consistently.

On the load path, the success branch only calls setupList() and never hides emptyView. An empty result followed by a non-empty reload therefore leaves the empty view showing over the list, so I set it to GONE before setupList(). A test should pin down that a failed load shows the somethingWrong dialog and that the spinner ends up hidden. Another test should show that a late response after detach does not crash.